The base fragment classes now expose the view model and layout id as Kotlin properties rather than getter functions. WelcomeFragment still overrides the old getViewModel() method, so it no longer fits the base class. It needs updating so the welcome screen keeps its typed view model and its click handling.

WelcomeFragment narrows the base fragment's view model by overriding getViewModel() and casting super.getViewModel() to WelcomeViewModel. Its binding block calls getViewModel() from the editLater and editNow click listeners. Since the base classes now declare viewModel as a property, an override of the old function no longer overrides anything. I replace it with an overriding viewModel property whose custom getter casts super.viewModel to WelcomeViewModel. Using a getter rather than an initialised value means the cast runs on each access and never before the base has created the view model, so behaviour matches the old function.

The two listeners then read viewModel.editAccountLaterClicked() and viewModel.editAccountNowClicked(). No new bug cases appear, because the cast is as unchecked as it was before. A test should check that tapping each button still reaches the matching view model method. The other fragments get the same treatment, and any layoutId overrides still need checking.